Several feed card views name their main text field with numbered names such as contentView2, contentView3, contentView4 and contentView5. The numbers mean nothing and differ from card to card, so reading or comparing the cards is confusing. The content text field in the survey card and its sibling cards should share one consistent, descriptive name. Behavior must not change at all.

In the survey card, the MimiTextView bound to R.id.survey_content is stored in a field called contentView2. It is assigned once in the constructor and used only in bindContent. There it caps the view at 8 lines, sets the trimmed content (or an empty string when the content is null) with linkColor and 7, and applies contentColor. The promotion, small-circle and shared-small-circle cards follow the same pattern with contentView3, contentView5 and contentView4. The suffixes look like leftovers that avoid a clash, probably with a name already used in FeedCard. That is unclear, and I should check FeedCard before choosing the new name.

I'll rename all four fields to contentTextView. That name says what the field holds and is the same in every card. Each is a private field, so the rename stays inside its own class, though I still need to confirm that FeedCard has no member named contentTextView that would be shadowed. The view types, view IDs and all the calls stay exactly as they are. No new test is needed beyond a successful compile and the existing card rendering still working.